The splash screen no longer builds because the user model's first-launch flag is now read and written through accessor calls instead of a property. Update the splash screen to use them. First-launch behaviour must stay the same: SDK and ad initialisation waits until the privacy terms are accepted and runs exactly once, and later launches initialise immediately and go straight on.

SplashActivity uses SpUserModel.isFirstCome in four places. In onCreate it skips initLazy and GMAdManagerHolder.init while the flag is set. In the timer's onFinish it routes a first launch through firstShowPrivacy before startNext. In startNext it runs the deferred init when the flag is still true, then writes false. SpUserModel now probably exposes the flag as plain Kotlin functions, so property syntax no longer resolves. Synthetic property access would only work for Java-style getters, so I switch to isFirstCome() and setFirstCome(false) rather than try to keep the property form. The same move from properties to calls happens at other SpUserModel and SpAppConfigModel call sites elsewhere in the project, so the rest of the app needs the same sweep.

The edge case to preserve is ordering in startNext. The check must come before the flag is cleared, or a first launch skips initialisation completely. A test should cover two cases. On a first launch the privacy dialog appears and init runs once, only after consent. On a later launch init runs in onCreate but not again in startNext. In both cases the flag reads false afterwards.